In the rate settings screen, the methods that show the cash rate and the xjd rate wrap values that are already strings in needless string conversions. The result is noisy code and probably lint warnings. The rate display should read cleanly, with no redundant conversions. Shown rates and the computed shopkeeper (掌柜) rates must stay exactly as they are now for every real input.

Both `showCashRate` and `showLhqRate` take a `String` argument. They pass it through `String.valueOf` twice: once before stripping the "%" and dividing by 100 with `StringUtils.floatDivide`, and once before handing it to `setText` on `lhdRateTV` or `lhqRateTV`. With a `String` argument this resolves to the `Object` overload, which returns the same string. So the wrap does nothing, except for one case: it turns `null` into the literal text "null". I'll drop the wrap in all four places and use `cashRate` and `xjdRate` directly. The arithmetic stays the same: subtract `cashMinRate` or `xjdMinRate`, multiply by 100, add "%".

The `String.valueOf(zgRate)` call stays, because `zgRate` is a float and that conversion is real. The edge case is null. Before, a null rate showed "null" and went to `floatDivide` as "null". After, it throws on `replace`. I still need to check that every caller passes a non-null rate string. A test should pin down that an input like "0.5%" gives the same text in both rate views and the same shopkeeper rate as before.